The gallery-item click handling is hard to read. It passes a bare 8 to setVisibility and needs a comment to say what that means. It wraps every lookup from the adapter's convert views in an extra (View) cast. It keeps throwaway locals like a Date that is used once. The same clutter appears in a neighbouring search template.

I want these spots tidied so intent is clear from the code alone. Behaviour must not change at all: the same panel toggling, the same dot and line drawables at the same positions, and the same view-time stamping.

In the item click listener, tapping the already-chosen cell while the content panel is visible calls setVisibility(8). The comment's second half exists only to tell the reader that 8 means View.GONE. Using the framework constant says the same thing and lets me shorten the comment. View.GONE is 8, so this is a pure readability change and behaves the same.

The larger block marks the current, next and previous cells. Each call to mImageAdapter.getConvertViews().get(...) is wrapped in a (View) cast before findViewById. That cast is only redundant if getConvertViews returns a list parameterised with View, which is probably the case. I still need to check its declared type. If it returns a raw List, dropping the casts would break compilation, and the better fix would be to type that method rather than keep the casts. The outer (TextView) and (ImageView) casts on findViewById results stay, because findViewById returns a plain View. I will leave the indices and guards exactly as they are: get(position), get(position+1) and get(position-1), with the conditions position < spots.size(), position == spots.size() and position == 1. The same drawables (diy_dot_current, diy_dot_togo, diy_line_togo, diy_line_togo2, diy_line_passed2, diy_line_passed) must land on the same cells.

Near the data load, the local date is created only to be passed to setViewTime. Inlining new Date() keeps the call order the same: setViewed(true), then setViewTime, then the async findEntityById. In the other search template, the loop in getSelectPoiIndex casts sources.get(i) to SourceIndex even though the list is already a List<SourceIndex>. The adapter's length argument is a temporary used once and can be replaced by sources.size(). The cast on itemLayout.getTag() there has to stay, since getTag returns Object.

No test should change its outcome, and that is the point of a test here. I would check three things. Tapping the same position twice hides the content layout and clears contenVisible. Selecting the first spot, a middle spot and the last spot gives each neighbouring cell the same drawables as before. After loading, the source index is viewed and has a non-null view time. A clean compile also confirms the removed casts were really redundant.